Cropping in the media chooser is unreliable. On a fresh install the crop output folder may not exist, so writing the cropped image or video fails. Cropped videos also come out uncropped: the requested aspect ratio is applied to images but not to video. And each crop leaves the cropper object alive after it finishes or fails. The crop should always have a folder to write into, videos should be cut centred to the requested ratio like images, and cropper resources should be freed once a crop ends.

The crop page view builds mOutputPath from OUTPUT_PATH_DIR plus a timestamp and assumes the directory is already there. The chooser view in the other file builds its path from MediaImageCropView.OUTPUT_PATH_DIR in the same way. If the folder is missing, the native cropper probably just reports an error. I'll call mkdirs() on the directory right before building CropParam, in both places. mkdirs is harmless when the folder already exists, so I don't need an exists check.

For video, the current code sets only the media type, start time and end time. No crop rect is set, while the image branch reads the bounds through BitmapFactory. I'll read the width and height with MediaMetadataRetriever and pass centerRect(w, h, mInput.getRatioValue()) to param.setCropRect, using the same helper as the image path. Some files won't give metadata: extractMetadata can return null, parseInt can throw, or setDataSource can fail. In those cases I'll catch the exception and leave the video uncropped, which is today's behaviour and better than failing the whole crop. The retriever has to be released in a finally block, and release itself can throw on some API levels, so I'll guard that call too.

In onError and onComplete, mCrop is currently set to null without being disposed, so it probably leaks native resources. I'll call dispose() first, with a null check. Tests should cover three things: a crop into a missing directory succeeds, a landscape video comes out at the requested ratio and centred, and a video with no readable size still finishes.